LikeListReq lacks the helpers its sibling messages (LikeUser, LikeAnimation, LivePendant) are getting. There is no null-safe way to obtain the default instance, which matters most for JavaScript callers, who need a distinct exported name. It also needs merge and decode logic that follows the same conventions as the siblings, so it decodes and merges consistently with them.

Today the file defines the LikeListReq data class, its companion and its default instance. It has none of the file-level helpers the siblings are being given: a nullable orDefault, a private protoMergeImpl and a private decodeWithImpl. I still need to confirm that the companion's decode hook and the class's merge hook actually call these names, with a Companion receiver argument and a decoder. I am following the siblings' pattern rather than capturing plain local vars in the readMessage lambda. That means Ref.ObjectRef for the string at field 1, Ref.LongRef for fields 2 to 4, and a positional constructor call ending in unknownFields. The orDefault extension needs @JsName("orDefaultForLikeListReq"), because every message declares an orDefault and the exported JS names would otherwise collide.

Field 5 is the odd one. It is held in an IntRef and cast with "as Int", so I need to check that the descriptor declares it as a 32-bit type. If the decoder hands back a Long there, the cast fails at runtime. Merge copies from the incoming message, so its scalars replace ours, defaults included. Unknown fields are combined with map plus, ours first, and the incoming entry wins on a shared field number. A null or differently typed argument returns this unchanged. Tests should pin down several things:
- An empty input decodes to the zero values.
- A full round trip works, with field 5 checked as an Int.
- The merge precedence, including unknown-field collisions.
- orDefault on null returns defaultInstance.